The keypad and code-slot drawing in the escape game is hard to read. In p_RenderDigits, and in the loop that lays out the perspective digit slots, the values added to the position on each pass are named xPos and yPos, which makes them look like absolute coordinates rather than per-digit offsets. Whoever next adjusts the layout could easily misuse them. Rename these values so their meaning is obvious, and leave the on-screen result exactly as it is.

In p_RenderDigits, each loop pass draws passDigits[i] at dx, dy and then adds xPos and yPos to dx and dy. That makes them per-iteration increments. In the code-slot case, xPos starts at 32.0f and is added to slotX after each slot, then shrunk by 5.5 times the new slotScale. That is the shrinking gap the comment describes. In both places the name says "position" while the value is a step. I'll rename them to xStep and yStep, because that name matches the role and fits beside the existing dx and dy. I'm not restructuring anything. For example, I'm not folding the shrinking-gap arithmetic into a helper, because the goal is only clarity and the perspective arithmetic has to stay exactly as it is.

The parameter rename is local to the method body and is positional, so callers of p_RenderDigits keep working. I'll still check the call sites in case any comment or argument relies on the old meaning. In the slot case I also need to rename the local variable and both of its uses, the add to slotX and the decrement. No other code depends on these names. Rendering should be identical before and after. A check that the keypad and slot digits land at the same coordinates, scales and rotations as before would confirm nothing moved.